When a 1-to-1 video call is started as host through st_video_call_stream, the call's face theme (filter 20201) is expected to reach the filter core. Nothing in the video call job test checks that this happens. A call could start its camera preview with no face styling, or with the values of face_theme_nothing, and the test would still pass. The test should confirm that the theme's arguments, such as the eye-corner value of 0.5, are actually delivered after startCameraPreview succeeds, so that a regression in theme application is caught.

Today callAsHost registers a back and a front camera. It checks that startCameraPreview on an unknown viewId fails with "PreviewView not found" and that viewId 1 returns "null". It then moves on to initStreamerUserId and enterRoom. Nothing asserts that the face theme the call uses, filter 20201, is pushed into the filter core. The only trace of that push is a log line from setFilterArgs. For the eye-corner argument it should read "setFilterArgs()-->>9, 902, 0.5", where face_theme_nothing would give 0 instead.

The filter core applies arguments on its own thread, so the log line can show up after startCameraPreview has returned. A single assertion right after the call would be flaky. I can't drive that thread the way a Robolectric main looper is idled. So I poll ShadowLog.getLogs() for an exact message match, sleeping 5 ms between tries, with a 5 second deadline. After the loop I assert the match anyway, so a timeout fails the test instead of passing silently. This follows the same bounded-wait style used for worker-thread flushes in the PAG plugin test. Because the test now calls Thread.sleep, the method has to declare InterruptedException, and ShadowLog has to be imported.

The match must be exact on the whole message, not a substring. Otherwise a 0.5 for some other argument id, or a "0.50", could be taken for the eye-corner value. I'm probably relying on the theme being applied during startCameraPreview, before enterRoom, so the check belongs right after the successful preview call. Whether the filter core logs through android.util.Log with exactly this format still needs a look in the native or shim layer. If it doesn't, that logging has to change alongside the test.